On the sign info screen, tapping the zodiac title does nothing, so users cannot pick or change their sign from there. Tapping it should open the zodiac chooser, and the picked sign should then show in the title, the element and date fields, and the tabs.

Right now SignInfoFragment's onViewCreated only wires the toolbar's navigation icon to open the drawer and then calls initViews. Nothing listens for taps on the zodiacChoose TextView, so the title is static text. The chooser flow probably already exists as ChooseZodiacAction, which takes the fragment. I'll reuse it and attach its invoke as the click listener, rather than write a second launch path inside the fragment. I'm also moving the presenter annotations from the com.arellomobile packages to moxy.presenter, in line with the library move in the other files.

A test should pin down a few things. Clicking zodiacChoose starts ChooseZodiacActivity for result with GREY_THEME set to true and request code 2122. A RESULT_OK carrying "LEO" should update the title and the tab texts. With no stored sign the title reads choose_zodiac and the tabs show the first sign. The result handling in the presenter still needs a look.